When connectivity changes twice in quick succession, the reading-time records cached while offline get uploaded twice, so the server counts that reading time double. Each cached record should reach the server exactly once, however many connectivity broadcasts arrive.

Right now MyConnectivityReceiver reads the cached read-book list and returns if it's empty. Otherwise it starts an AsyncTask that posts the whole list as JSON under readList to book/signin/read, and only clears the cache after syncPost returns. A second CONNECTIVITY_ACTION arriving before that background post finishes still finds the cache full, takes the same list, and queues a second upload. Clearing the cache afterwards doesn't undo the duplicate.

The fix is to call clearNewReadBookInfoCache on the receiver's thread immediately after taking the non-empty list and before starting the task. The next broadcast then sees an empty cache and returns early. The tradeoff is that a failed post now loses those records instead of leaving them cached. Guarding with a flag looks like the alternative, but clearing at take time is simpler and needs nothing new. The test should send two broadcasts back to back, wait for the serial executor to drain, and check that the server total equals session plus cached, not more.